On the advanced wish-to-buy screen, entering a price with decimals, such as 299.99, in the minimum or maximum field breaks the range check. Decimal prices should be accepted and compared properly. Separately, finishing the background search sometimes crashes when the progress dialog is closed after the screen has gone away.

Right now the price check parses wish_minprice and wish_maxprice with Integer.parseInt into variables named max and min, which are swapped relative to their sources. So any input containing a decimal point throws NumberFormatException instead of being compared. Switching both to Double.parseDouble lets values like 299.99 through while keeping the comparison as it is: a minimum above the maximum still triggers the toast, and equal values still pass. I keep the odd naming for now and leave behaviour unchanged apart from the parsing. Empty or non-numeric text still throws, as it does today, so how that case is handled around the parse still needs a look.

The background task ends by calling dialog.dismiss(). If the activity has been finished or recreated, for example on rotation, the dialog's window is no longer attached and dismiss throws IllegalArgumentException, which crashes the app. Wrapping the dismiss in a catch for that exception and printing the stack trace is the smallest fix. Tracking the activity lifecycle would be cleaner but is more invasive. A test should cover 299.99 against 300, 500 against 300, equal values, and dismissing the dialog after the activity is destroyed.